Tapping a row in the data view often picks the wrong item, because the touch position is measured in screen coordinates, not relative to the view. Separately, the temperature section is drawn over the pH background instead of its own. Both need fixing.

In the touch handler, selection runs only on ACTION_UP, and yP comes from event.getRawY(). That value is in screen coordinates, so the status bar, action bar and any layout above the view shift it. The row thresholds the code compares against are probably in view-local coordinates: TOP_MARGIN and windowHeight are used for drawing, and drawing happens in view space. Switching to getY() gives the offset within the view. That is simpler and less fragile than subtracting the view's screen location by hand. I'll check that every branch, such as the T_OXY one, compares yP only against view-relative values.

In the temperature drawing block, the code sets bounds on phBk and draws it, so the temperature panel reuses the pH drawable. It should use tempBk with the same bounds. I still need to confirm tempBk is declared and loaded in the constructor. A test should tap just inside each row's top edge and check which row gets selected. It should also check that the temperature panel renders with its own background.